The test helper that starts the next activity the app asked for always builds a brand-new instance. Real Android does not do this for a singleTask activity that is already in the task: that instance gets the intent through onNewIntent, and the activities above it close. Tests that go back to MainActivity, for example after a reservation-success dialog or a web "go to home" call, therefore check a fresh copy instead of the one the user is on. The helper should follow the system's singleTask behaviour so tests can assert on the live screen.

Right now AppRunner.next waits for the application's next started intent, resolves its component class, and always calls Robolectric.buildActivity(type, intent).setup().visible(). Nothing remembers the activities it has started. When the app sends an intent to MainActivity while one is already running, the test gets a second MainActivity whose only trace of the request is its intent extras. Code that reacts in onNewIntent on the existing instance, such as switching the view pager tab, is never exercised.

I'll keep a list of the ActivityControllers that next starts, oldest first, like a task stack. On each call I first prune entries that belong to a previous application (Robolectric makes a new one per test, and the list is a static object field) or that are finishing. If an instance of the requested class is still there and the package manager reports its launchMode as LAUNCH_SINGLE_TASK, I finish everything above it and deliver the intent through the controller's newIntent, then return that same instance. Otherwise I build the activity as before and push it onto the list. I'm reading the launch mode from the manifest rather than hard-coding MainActivity, so any other singleTask activity behaves the same way. Matching is by exact class, which is enough here.

The tests need to open MainActivity through next first so it sits in the list. The course test can then tap "我知道了" and assert the pager is on item 1. The web test moves goToHome after closePage and asserts the original main's pager is on item 2.